When a purchase that was bought is later refunded and becomes Blocked, the pro feature it unlocked is not taken away. For example, the scale name tool stays open instead of the tile offering the shop again. Registering a Blocked state must revoke the product's features.

When a product's state changes, this block takes featureStore's registered features and products. It checks isRegistered(info). If the product is found, it removes it from registeredProducts, clears registeredFeatures and probably rebuilds them from the products that remain. The catch is that a ProductInfo's tier is part of its hash. By the time of the lookup, info.tier probably no longer matches the tier it was stored under. The hash-set lookup then misses, nothing is removed, and the feature survives the move to Blocked.

I'll set info.tier to currentPurchaseState for the lookup and removal, then set it to newPurchaseState afterwards. That way the tier ends at the new state whether or not the product was registered. Dropping tier from hashCode would also work, but other code probably relies on that hash and would need a look first.

A Robolectric test should walk through the whole cycle. Buying SCALE_NAME's product removes the shop entry and opens the tool. Blocking it makes hasFeature false and brings the shop back. The shared ProductInfo's tier must be reset in a finally block.